The home screen's tests cover the start-of-day flow and the centre button, but not the other ways a member leaves home. Nothing checks that tapping the ring icon offers quick feeding, that a quick feed charges the gold and opens the ring home, or that a feed with too little gold is refused while the enter button still opens the ring home. The profile, pet and back buttons and the double-back-to-exit behaviour are also untested. I want tests for each of these exits so that changes to home navigation or gold handling cannot quietly break them.

Today the home tests log a member in through a helper, `home(gold)`, which fills a fake server-side `user` object with a name, the novice flag, gold and a birthday, then taps Begin and waits for `HomeActivityTwo`. The existing cases drive the centre button and inspect the latest dialog. The ring icon, the profile entry, the pet (yoyo) area, the back button and the back-press exit are never exercised, so the paths that spend gold and leave home have no coverage.

The ring icon probably checks that the profile is complete before it shows the pet-hunger dialog. A name alone likely is not enough, so the helper needs a way to give the member a head image, a gender and a role. I'll add a `fullProfile` field that the ring tests set before calling `home`. When it is set, `home` also writes `head` (an image path on the test server), `gender` 1 and role "妈妈". Making it a field rather than a new helper parameter keeps every existing call unchanged. The head URL comes from `app.server.host()`, so no real address is involved.

For the paid path I start with 50 gold, tap `iv_home_ring` and cast the latest dialog to `PetHungerDialog`. I check the feed button reads "快速喂食(20栗子)", tap it and wait for `RingHomePageActivity`. After that I expect the toast "喂食成功", the server user at 30 gold, the local current user at 30, `tvChestnutNum` showing "30", and the presenter's plan result reporting pet status 1. Checking the server, the cached user and the label together is the point, because a feed that charges on one side only would otherwise pass. For the refused path I start with 10 gold. The feed must toast "栗子不足，请购买栗子" and leave the server gold at 10. Tapping the ring again and then `bt_pet_hunger_enter` must still reach the ring home, so a failed feed cannot block entry.

For the other exits I read `getNextStartedActivity` instead of waiting on a live activity. The person entry must start `PersonalTwoActivity` with a "from" extra of 100, and the yoyo area must start `PetTwoActivity`. The first back press must toast "再按一次退出程序" and leave the activity running, and the second must finish it. A separate test taps `btBack` and expects `MemberActivity` to open while home finishes.

The app seems to have a fast-click guard, so taps made in quick succession would probably be swallowed. I'll write a local `click` helper that sleeps 550 ms, performs the click, then idles the main looper so posted work runs. The sleep is a real wall-clock wait. The exact guard window should be confirmed in the project, and 550 ms only assumes it is around half a second. Idling the looper matters because the dialog and started intents usually appear through posted messages.

No production code changes with this. The new imports are the hunger dialog, the personal and pet screens and the ring home page. The tests also rely on `Intent`, `View`, `Looper`, `ShadowToast`, `MemberActivity`, `assertTrue`, `text` and `presenter`. I should check these are already imported or defined in the file, otherwise they need adding.